The consignment management screen and its list item holder refer to the product type through different nested paths in the response model, ResultObject and ManageData, which no longer agree. The model needs one consistent nesting so the screen compiles and shows consigned products again.

This file imports ConsignManageProduct through ConsignManageResponse.ResultObject, while ConsignManageHolder imports it through ConsignManageResponse.ManageData. Both cannot match the model at once, so probably one side fails to compile or the two point at different types. The response model is being restructured so the product list lives under a single paged wrapper, ConsignManagePage, and every consumer should reach the product through that one path.

I am moving the imports here and in the holder to the new path, not adding an alias or keeping the old nested classes around, because a single definition avoids keeping two parallel shapes in sync. The activity, presenter and view interface that read the list or the paging fields still need a look, since accessor names on the response probably change with the nesting. A test should parse a sample response and confirm the products come out under the page wrapper, and that an empty list still shows the empty view.